Silent re-login when the stored auth key has expired is unreliable. After a refused or empty answer, the next attempt often never runs, so the user neither gets a renewed key nor reaches the "session expired" notice. A login answer without an auth key crashes instead of being treated as a failure. Removing one observer from the data holder silently drops every other observer. Clearing a follow-up action's text probably does not stick. These should behave as intended, so background sync can recover after a dropped network.

In `LoginRequestListener`, `onRequestFailure` increments `requestCount` and calls `regenerateAuthKey` first, and only then stops `manager` if it is started. So the stop probably hits the manager the retry just relied on. `onRequestSuccess` stops the manager only in the branch for a non-null, non-`Exception` response. A null or `Exception` response retries while the manager from the previous attempt is still running. I'll stop the manager first on every answer, in both callbacks, and only then retry, so each attempt can start it cleanly and the third failure can reach the else branch with the offline toast. I'll also update the class comment to say this. `data.getAuthKey().toString()` throws when the key is null, and calling toString on a String adds nothing. Using `getAuthKey()` directly lets the existing null-and-length check treat a missing key as no login. The same pattern in the main activity gets the same fix.

`removeObserver` calls `ob.clear()`, so detaching one listener detaches all of them. Removing every occurrence of the given observer, via `removeAll(Collections.singleton(o))`, removes only that one even if it was added twice. In the follow-up action update loop, the branch that removes the entry never sets `isfound`. Code after the loop probably treats "not found" as a reason to add the action, so I'll mark it found there too.

Tests should pin down three things. A re-login that keeps being refused runs all three attempts and ends with a toast starting "Your session has expired." A first attempt without network is followed by one that renews the key and unpauses contact sync. Removing one observer still notifies the others.